Saving and restoring the audio mode, speakerphone and call volume around earpiece playback is written twice: once in the base activity and again by hand in the comment adapter. Both copies have to be kept in step. The logic should live in one shared place that activities and the adapter all use, with unchanged behaviour.

Today ChatActivity calls keepAudioState before it routes a voice to the earpiece, and it calls restoreAudioState at teardown. Both methods are inherited from BaseActivity, which keeps the saved mode, speaker flag, call volume and a changed flag in private fields. DetailsCommentAdapter is not an activity, so it repeats the same fields, the keep block inline, and a restoreAudio method. The adapter's restore runs on completion as well as teardown. Keep only saves once until the next restore, so a second earpiece route cannot overwrite the original state.

I am moving that state into a small AudioState class in utils. BaseActivity exposes it as a protected final audioState field, and the adapter owns its own instance. A static helper would not work because the saved values are per owner. For ChatActivity this means two call renames, and the other activities change the same way. A test should pin down three things. Keep followed by a second keep still restores the first values. Restore without a prior keep does nothing. Restore then keep saves the new state again.